One test in RoomLockTest picks a date one year back through the date picker. That chosen day stays with the app for the rest of the process. Later tests in the same class share that process, so they start from the wrong day and can fail depending on run order. The test should leave no chosen day behind, whether its assertions pass or fail.

The test moves the year picker back by one, fires its value-change listener, taps "确定", then settles home and checks the screen texts. It expects "101" and an entry starting with "01/01 ", and no " 今". Picking a day probably posts a sticky RoomInfoEvent on the default EventBus, and that sticky event lasts for the whole process. Robolectric runs the later tests in the same process, so they receive the old date and see a shifted room-status screen. Nothing in the test clears it today.

I'll put the settle and the assertions in a try block. In the finally block I'll call EventBus.getDefault().removeStickyEvent(RoomInfoEvent.class), so the cleanup also runs when an assertion fails. I also need to import RoomInfoEvent. I'm not resetting the app's date state directly, because the sticky event is what actually carries the choice across tests, and removing it by class is a narrow fix. The check that it works is that the other tests pass in any order after this one, and that this test's own assertions stay the same.